On the traffic map, report points that arrive by broadcast after the map has already been drawn with an empty list never appear until the screen is reopened. Newly received reports should show right away. The map's initial centre should also fill the activity's stored latitude/longitude.

The receiver in TrafficMapActivity swaps in the new reportList and only redraws when markerType is 1 and isMarkerVisible is false. If the map first rendered the report layer with an empty reportPointList, isMarkerVisible is already true, so the real data is stored but never drawn. I don't want to drop the visibility check entirely, because a refresh while markers are already on screen shouldn't keep calling location() and yanking the view back. So I capture whether the old list was empty before replacing it, and treat "shown but empty" like "not shown". If a later broadcast is also empty, the redraw is harmless.

Separately, the method that centres the map on Variable's coordinates, or on a fixed default point, never updates the activity's latitude and longitude strings. Something probably reads those later, so I set them from mLocation too. A test should broadcast a non-empty reportList after the map has rendered with an empty list and check that the report markers appear. It should also check that latitude and longitude match the default point when Variable has no location.